When the Dropbox request config is built, the logger comes from a static field, `p8.o_2.d`, on a class whose purpose is unclear. It should be the standard per-class logger for the Dropbox HTTP requestor, so that log output is named predictably and can be found and configured.

In the default branch of `DropboxConfigProvider`'s factory method, a `Logger` is taken from `p8.o_2.d`. It is unclear what that field holds or under which name it logs. The code then builds a new `p8.g_2` requestor on every call and wraps it in a `DbxRequestConfig` with the placeholder app key. Depending on `o_2`'s static field also pulls in that class's initialisation just to obtain a logger. I want the logger to come from `Logger.getLogger(StandardHttpRequestor.class.getName())`, which needs a new import of `com.dropbox.core.http.StandardHttpRequestor`. That name is what the Dropbox SDK's requestor logging would probably be configured under.

I'm leaving the requestor construction and the config arguments as they are. The local logger is assigned here but not used later in this branch, so the call mainly gets the standard named logger created. I still need to check whether other code reads `p8.o_2.d` and should switch in the same way. A test should assert that the factory still returns a `DbxRequestConfig` with the same app key, and that a logger exists under the `StandardHttpRequestor` class name after the call.